The contacts list adapter styles each entry's name and number by passing a bare 256 as the span flag. Nobody can tell what that number means. It should use the platform's named flag so the intent is clear, and the displayed text must look exactly the same.

The formatting method appends the name, a newline and the number into a SpannableStringBuilder. It sets span1 over the name, from 0 to name.length(), and span2 from just past the newline to the end. Both calls pass the literal 256 as the flags argument. That value is Android's Spanned.SPAN_COMPOSING, so I will use that constant and add the Spanned import. I am not choosing a different flag such as SPAN_EXCLUSIVE_EXCLUSIVE, because that would change how the spans behave. This task is about readability, not behaviour. The same clean-up of magic numbers into named constants is happening in the other adapters and in the tab setup.

The span ranges stay as they are. That includes the +1 offset that skips the newline.

A test should build an entry, then check that getSpanFlags still returns 256 for both spans and that their start and end positions are unchanged.